The order-bike-state fragment keeps its reservation list in a field called lvSeven. The name tells a reader nothing about what the list holds. It looks like it belongs to some "seven days" screen, which makes the fragment harder to follow and easy to mix up with other list fragments. The field should be named for what it shows, the reservation/order state list, so the comment about initialization order and the visibility handling read clearly. Behaviour must not change: same view, same adapter, same show/hide logic on load and on error responses.

Right now OrderBikeStateFragment holds a ListView field named lvSeven. initView binds it to R.id.lv_order_bike_state, makes it visible and attaches a BikeStateAdapter over totalist. getData sets it visible again at the start of every load, so the list comes back after an earlier error hid it. The request callback hides it (View.GONE) when the response carries a Message, and shows that text in tvNoData. The Javadoc on onCreateView also names lvSeven as one of the fields initView must create before getData runs. The identifier does not match the layout id or the fragment's purpose. It reads like a name left over from another screen.

I'm renaming the field to lvOrderState, which lines up with lv_order_bike_state and the class name. The rename has to cover every use inside this class: the declaration, the findViewById binding, the setVisibility calls in initView, getData and the error branch of the callback, the setAdapter call, and the onCreateView comment, so the documented ordering rule keeps pointing at a real field. I'm not changing the layout id, because renaming the view id would reach into XML and possibly other classes for no gain. I'm also not touching the visibility logic or the adapter wiring.

The field is private, so nothing outside the class should reference it. I'll still search the project for lvSeven in case other fragments reuse the same confusing name and deserve the same cleanup. There's no new behaviour to test. What I'll check is that the fragment still compiles and still behaves the same: the list appears after a successful load, it goes away with the message text in tvNoData on an error response, and it reappears on the next pull-to-refresh.